On the activity list screen the second and third tab menus open the floating filter box with the first tab's selection instead of their own, so the wrong option appears chosen. Loading more results is also broken: on the third tab later pages replace or lose the first page's items, and on tabs other than the second and third, later pages never appear. Each tab should remember its own selection, and every tab should append further pages to what is already listed.

In setITabTopMenuTowListener and setITabTopMenuThreeListener, both tabs call mCustomFloatingbox.setdata with position1, even though one sets state 1 and loads DeviceState.getActiveState() and the other sets state 2 and loads DeviceState.getData(). That is plainly a copy-paste slip, and position2 and position3 are the values meant for them. The paging callback is the other problem. Page 1 always assigns obj.getList() to underwayAcitve, whatever the state. Later pages branch on state: state 1 appends to underwayAcitve, state 2 appends to endAcitve, which page 1 never filled here, and any other state drops the data, as the comment admits. So in state 2 the adapter is handed a list without page 1, or a stale or null one that I still need to check. In any other state, load-more does nothing until onNoMore fires once pageNumber * 20 >= total.

I could make page 1 fill endAcitve for state 2 instead, but adapterActive.updata already takes state, so a single list that page 1 replaces and later pages extend is simpler and covers every state. I should check whether pageNumber resets to 1 when tabs switch, so old items are not carried into another tab's list, and whether endAcitve is still used anywhere or can go. Tests should confirm that each tab opens the floating box with its own position, and that in every state page 2 is appended after page 1.